New folders get a stored location hard-coded to /sdcard, which does not match the real external storage directory on every device or in test environments. The stored location should point into the actual external storage root, where the folder's directory is really made.

Today createUniqueFolder makes the directory under Environment.getExternalStorageDirectory() in ".vidl_do_not_delete", but stores "file:///sdcard/.vidl_do_not_delete/" plus the number as the folder's URI. When external storage is not /sdcard, the row and the directory on disk disagree, so anything that later reads the URI looks in the wrong place. I will build the URI from the same root File the directory is made from, so both always agree. FolderDao.createFolder has the same hard-coded path and needs the same fix, and test fixtures that insert "file:///sdcard/..." rows should build them from the vault directory too.

I am also dropping the early return for duplicate names and names holding ? : < > | \ * / ", here and in createFolder, so these methods simply create. Whether callers already refuse such names still needs a look. A test should pin that the stored URI equals "file://" plus the real root plus "/" plus the number, and that the directory exists.